The personal profile screen misbehaves when the profile is not fully there. Pressing save with empty age, height or weight fields crashes the app instead of telling the user the save failed. Each successful profile load stores another local copy instead of updating the one already kept. When the screen falls back to the cached profile, the head picture is fetched and decoded by hand, and the restored picture can be lost on the next save. The screen should fail politely, keep one cached profile, and show the cached picture with a fallback image.

Today the save handler in the click listener splits the age, height and weight texts on their unit strings and later turns the parts into integers. The comment there already says the texts must be "<number><unit>" or the conversion throws NumberFormatException. That holds only when a profile was loaded. If the server call fails and there is no local UserModel, the fields stay blank, the split yields an empty string, and save crashes. I want to check right after the three splits: if any part is empty, show the save_fail toast and return before touching usermodle or the network.

The successful-load branch builds a fresh UserModel every time and calls save() on it. With LitePal that inserts a new row on each visit, so the table grows and the fallback branch only works because it takes the last() row. I will start from DataSupport.findAll(UserModel::class.java).lastOrNull() and create a new UserModel only when nothing is stored. save() then updates the existing row. Older duplicate rows already written by previous versions stay where they are. The fallback still reads the last row, so that does no harm.

The fallback branch currently calls setImageToHeadView(uri, false). That method opens URL(uri).openStream(), decodes a Bitmap and compresses it to PNG bytes, and with false it skips the upload. For a cached profile the head URI is usually a web address built from BASE_URL, or an empty string when no picture was set. Fetching by hand is the wrong tool just to display it. I would rather load it with Glide into iv_picture the way the online branch probably does, using GlideRoundTransform and the userlogin drawable as the error image, so an empty or unreachable address shows the placeholder. Because setImageToHeadView is the only place that assigns the headuri field, skipping it means I must set headuri = Uri.parse(usermodle.headuri) myself. Otherwise a later save sees headuri uninitialized and stores "" over the cached picture. The comments on headuri and on bol also need updating: bol is no longer passed as false from the restore path, and headuri now has a second source.

I can also tidy up the stream handling here. In the crop result, the decoded bitmap is never used. The decode exists only so that a missing output file throws FileNotFoundException and skips setImageToHeadView. Opening the stream and closing it right away keeps that behaviour without decoding a whole image or leaving the stream open. In setImageToHeadView, the URL stream is never closed, so I will wrap the decode in use. FamilyInformationActivity has the same two patterns and needs the same treatment for consistency.

Edge cases: a partly filled form, where only one of the three fields is blank, must also be refused, so the check covers each field. A profile whose stored headuri is "" must not crash the fallback: Uri.parse accepts it and Glide falls back to the error drawable. A first login with no local row must still get a row created.

A test should pin down four things. Pressing save with blank fields shows the save_fail toast, does not crash, and sends no request. Loading the profile successfully twice leaves exactly one UserModel stored. With the server unreachable, the cached profile fills the fields, and saving keeps the cached head URI instead of writing "". A crop result whose output file is missing does not reach setImageToHeadView.